When two posts are waiting to be sent and the phone is on the frame's Wi-Fi, only one of them ends up recorded as published. The other is silently dropped, even when the upload service is started again while it is still working. Every waiting post should be delivered straight to the frame and recorded as published, and the list of posts still to send should end up empty afterwards. Users who queue several posts in a row expect all of them to arrive, and a lost post is never retried because nothing marks it as missing.

In UploadService, a post sent over the frame's Wi-Fi goes into wifiMap under a key built from the fixed list "1", "2". A second such post is put under an equal key, so it replaces the first, and only one entry is ever passed to saveUpLoadMessage. On top of that, onHandleIntent assigns fresh HashMaps to keymap and wifiMap on every start. If a second start arrives while work from the first is still pending, probably from callbacks on another thread, those entries are thrown away before they are saved.

I will make the Wi-Fi key unique per post by putting teBean.get_id() where the constant "2" is now. That is simpler than keying on the temp paths. I will also create the two maps only when they are still null, so a later start keeps what an earlier one queued. Because the maps are now shared across starts and possibly across threads, I will switch them to ConcurrentHashMap. I will remove each entry from the map as its loop handles it, both in the wifiMap loop and in updateDate, so nothing is saved twice when a later pass walks the same map. Removing during iteration would break a plain HashMap, which is another reason for the concurrent map. updateDate's parameter becomes a Map so it accepts the new type.

On the test side, I will pull the shared setup into a private helper, sendOnTheFramesWifi. It opens the sender, sets the phone's Wi-Fi address, runs the search's Ping on the frame at 127.0.0.1, waits for the bind list, and returns the service intent. The existing same-Wi-Fi test uses it and also asserts that getNeedSendInfoListCount is 0 afterwards.

The new test copies the first post's temp files under new names and saves a second post pointing at the copies. It then creates the service and starts it twice, with start ids 1 and 2, and waits until queryStamplePublish returns 4 rows, probably two pictures from each post. Finally it asserts that no post is left to send. This fixes in place both failures: the key collision and the maps being reset on a second start.